Version checks on this screen, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to remember which Android release each number means, and lint flags the pattern. The checks should name the release they gate on, and behaviour must not change.

In BusinessCardInformationEditActivity there are two permission callbacks. When the permission result is granted, each calls showPop(). Otherwise, if SDK_INT is at least 23, each asks again for CAMERA and WRITE_EXTERNAL_STORAGE with requestPermissions, using request code 1. The literal 23 is correct, but it hides that the gate is Android 6.0, where runtime permissions begin. I'm replacing the literal with Build.VERSION_CODES.M. M has the value 23, so the comparison, the >= operator and the request code all stay exactly as they are. That makes this a readability change with no behaviour change.

I'm doing the same sweep across the other classes. Each literal maps to its release name: 24 to N, 21 to LOLLIPOP, 19 to KITKAT, 11 to HONEYCOMB. I'm keeping every operator as it is, including the strict > in the HONEYCOMB check, so no boundary moves. No new test is needed. The build and a check that each constant equals the literal it replaces are enough.